Several test classes each carry their own copy of the same helpers: a one-shot database read at a path, the app's session preferences, and a Geocoder shadow that every Geocoder shares. These copies drift apart in name and form. They should live in one place, and each test should use that one copy.

In the appointment list test there is a static snapshot(path) helper. It attaches a single-value listener to the database reference, idles the looper and returns the captured DataSnapshot. PatientAccountTest has the same thing under the name read, plus its own preferences() helper. BookingTest declares its own SharedGeocoder shadow. The shared test support class is the natural home for all of these. I'm moving snapshot, prefs and SharedGeocoder there as public static members. Each test then drops its local copy and the imports that only the copy needed.

In this file that means deleting snapshot and the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays because the appointment-writing helper still uses it. Any call site that still names snapshot needs a static import from TestSupport, or a qualified call. Other callers of the package-private AppointmentListTest.snapshot probably exist and still need a look. The behaviour must stay identical, so the existing assertions already pin it down, and no new test is needed.